Costs produced by rating for APD risks are not linked to what they price. A risk-level cost does not record which risk coverable it belongs to, and a risk-coverage cost does not record which risk coverage it belongs to. Because of that, the owning coverable of a coverage cost cannot be resolved either. Downstream consumers need to know what each cost is for, such as pricing screens, premium breakdowns and anything that groups costs by risk. Costs built from risk cost data and risk-coverage cost data should come out tied to their risk and to their coverage. A test should cover this.

Rating builds costs from cost-data objects. APDRiskCostData carries a risk coverable and APDRiskCovCostData carries a risk coverage. Each has a getter for what it carries, but neither overrides setSpecificFieldsOnCost. So the populated cost probably gets only the generic line-level fields from the base APDCostData. The APDRiskCost and APDRiskCovCost entities have the link fields, but nothing sets them. As a result, GWAPDCostEntityEnhancement.getOwningCoverable on a coverage cost has no coverage to walk back to its risk.

The natural place to fix this is the setSpecificFieldsOnCost hook on each data class, because that hook exists for exactly this job. Each override calls super first, so the line wiring stays in one place, and then sets its own link. APDRiskCostData is generic over any APDCost, and its subclass for coverage costs reuses it. So the risk override should set the risk coverable only when the cost really is an APDRiskCost, and not cast blindly. APDRiskCovCostData's type parameter is bounded to APDRiskCovCost, so it can call setRiskCoverage directly. Through super it also runs the parent's instanceof check, which passes harmlessly or not depending on whether a coverage cost is also a risk cost. Either way the coverage cost's owner is found through its coverage, not through a duplicated risk link. Another option is to set these fields after getPopulatedCost at each call site in rating, but that would scatter the wiring and be easy to miss.

The test lives in APDPricingTest and needs a line attached to a PolicyPeriod with a real period window. That way the start and end dates handed to the cost data are meaningful. The line also needs its own Bundle, so getPopulatedCost has somewhere to create the cost and the bundle can be committed afterward. I'll add a small helper that sets the actual term amount, populates the cost from the line and commits the bundle. The helper mirrors what rating does, so the test exercises the real path rather than hand-built entities. The test needs imports for the cost entities, CostCode, PolicyPeriod, Bundle, Date and both data classes.

The test should pin down three facts. A risk cost's risk coverable is the same object the data was built with. A coverage cost's risk coverage is the same coverage. The owning coverable resolved for the coverage cost is the original risk. Using assertSame instead of equality makes sure the links point at the actual instances.